The composable functions in the downloads UI take their composer as a parameter typed `u0.o_2`. That name is opaque and matches none of the composer type that the rest of the Compose code works with. Callers such as the screen restarters and the other UI modules have to cast to this unclear type, which makes the signatures hard to read and hard to keep in step across files. All composable entry points, including `animatedContent`, `DownloadsScreen`, `notificationNotice` and `DownloadedItemRow`, should take Compose's runtime composer type directly. Every caller should agree on that type.

Right now `animatedContent`, `DownloadsScreen`, `notificationNotice` and `DownloadedItemRow` all declare their composer parameter as `u0.o_2`. Their bodies only call methods on it, such as `S` with a group key, `x()` to decide whether to skip, `L()`, and `f` or `h` when filling parameter slots. None of that depends on the declared name. The only thing that makes callers use `u0.o_2` is the parameter type itself. That is why the restarter in `ScreenRestarter` casts its `Object composer` to `u0.o_2` before calling `DownloadsScreen` or `notificationNotice`.

I want to retype the parameter as `androidx.compose.runtime.ComposerImpl` and add that import. I am not adding a wrapper or an adapter that converts between the two types. This assumes `ComposerImpl` has the same methods under the same names that these bodies call. I still need to check that `S`, `x`, `L`, `f` and `h` all resolve on it. A plain type change keeps the skip logic, the changed-bit masks and the group keys exactly as they are, so recomposition behaviour should stay the same.

The change has to be made everywhere at once. The restarters in `app.restart` and `app.ui.list` need to cast to `ComposerImpl`. The composables in `ComposeHelpers`, `OnboardingData`, `ScheduleScreens`, `AnimeListScreens`, `AnimeScreens` and `AnimeContentKt` have to switch too, because they pass the same composer into one another. Any call that still passes `u0.o_2` will fail to compile, and a cast missed in a restarter will fail to compile as well. A test should recompose `DownloadsScreen` through its restarter and confirm it still skips when the changed bits say unchanged and re-runs when they do not.